In CertStoreHandler, the code that sets a store's default certificate builds its argument list for the mesa config call in a variable named tmpStr. The name says nothing about what the array holds, which makes the call hard to read and review. It should be renamed to describe its contents, with no change in behaviour.

Right now the method creates a five-element String array called tmpStr. It fills the array with "set_default_cert", "-store", the store name, "-label" and config.default_cert, then passes it to MesaSystem.mesaConfig. The array is the command-line argument vector for that call, so "tmp" and "Str" both mislead a reader. I am renaming it to args, which is the usual name for an argument vector and matches what mesaConfig consumes.

I am keeping the explicit index assignments instead of switching to an array initializer. The point is a pure rename, and keeping the statements the same makes review trivial. The same kind of clarity cleanup is happening in other servlets, such as methodName and status, so this fits that pass.

The element order and count stay the same. The rc check and the logged and thrown messages are untouched. No new test is needed beyond confirming the build compiles and that mesaConfig still receives the same arguments in the same order.